The Provider model's getters carry names that don't match the cloud columns they return. getContact returns longitude, getRemark returns isDeleted, getUpdateTime returns objectId, and so on. Anyone writing or reading provider code has to keep a mental translation table. The upsert into the local provider table, and the shop listing that picks coordinates, are easy to get wrong as a result. Each accessor should be named after the column it returns, so the code reads as what it does.

Right now the provider upsert builds ContentValues from getters whose names describe something else. "longtitude" is filled from getContact, "latitude" from getPhone and "address" from getType. objectid comes from getUpdateTime, and that same getter feeds providerExists and the "objectid=?" update filter. The mapping is correct, but only because each misleading getter happens to return the right field. The method comment even has to explain that objectid comes from getUpdateTime, which is a warning sign. Someone "fixing" that line to a real timestamp would break the existence check and duplicate rows.

I'm renaming the getters in Provider to match their fields rather than renaming the database columns or the fields. The local table schema, including the "longtitude" column spelling, stays exactly as is, so no migration is needed. Only the Java side changes. In this method I swap each call to its new name one-for-one, so every column keeps receiving the same field it does today. I keep the invariant that the stored objectid, the providerExists argument and the update filter all use one getter, now getObjectId, and I update the doc comment to say so.

Every caller of the old names has to move too. ProductInfoActivity matches shops on getCode and reads getContact, getPhone and getRemark, and its comment should drop the translation. Other callers probably exist and still need a search. A test should insert a provider, upsert it again with the same objectId, and check that one row remains with each column holding the expected field.